When desktop mode is on, the browser menu's Info item shows a checked box. Unticking that box does nothing: desktop mode stays on and the desktop user agent stays in place. Unticking it should switch desktop mode off and restore the default user agent.

In ScreenContent2, the menu item is built with FailureDialogKt.menuItem and given BrowserMenuContent.submenuIcon. Its trailing content comes from Z.f.b around a PunctuationStyles instance created with browserWindow, selector 9 and containerSpan. That class looks like a dispatcher for unrelated punctuation content, so case 9 there probably does not draw the desktop-mode checkbox wired to browserWindow's web client. Its checked-change callback then probably never reaches the desktop-mode toggle. I still need to confirm what PunctuationStyles case 9 does. ScreenContent is the dispatcher that belongs to this screen, and its case 9 should be the check-mark content. I will construct that instead with the same arguments and keep the remembered key, the flags and the other menuItem arguments as they are.

I also need to check that ScreenContent's constructor takes the same three arguments, and that its case 9 toggles desktop mode in both directions. The test should open the menu with desktop mode on and fire onCheckedChange(false) on the Checkbox inside the DropdownMenu. It should then assert that getDesktopMode() is false and that the WebView's user agent string equals defaultUserAgent.